The code-sending and code-validation calls in CodeOperateImpl hard-code the full server address, IP and port included, and other request classes do the same. Pointing the app at a different server means hunting through many string literals. The endpoints should be defined in one shared place, so the backend location can be changed once.

CodeOperateImpl builds two MyStringRequest calls, one for sending a code and one for validating it. Each passes a literal URL with the server IP, port and "/noseven/code/..." path baked in. The user, movie and invite implementations repeat the same base address in their own literals. Every endpoint duplicates the host, so a server move or a test environment needs edits across many files, and a single typo would break one call without notice.

I'll use the shared AppUrl constants class, grouped by feature, and reference AppUrl.Code.CODE_SEND and AppUrl.Code.CODE_VALID here. The other DAO implementations get the same treatment. I'm choosing named constants over building URLs per call from a base string, because call sites stay readable and each path is still written only once. The request parameters, listeners and logging tags stay as they are. The risk is that a constant's value drifts from the old literal. A test should check that each constant resolves to the same host and the same "code/sendCode.html" and "code/validCode.html" paths as before, so the requests hit unchanged endpoints.